The lock-time and "Lock screen" choices in the settings tab do nothing at the moment. Once an app is unlocked it stays unlocked until another app comes to the front, whatever lock time the user picked. Turning the screen off never locks it again. On top of that, if usage access has not been granted, the service sees nothing, locked apps simply open, and the user gets no hint why. The unlock should last as long as the chosen lock time says. The screen going off should re-lock when the settings call for it. The user should be taken to the usage-access screen when access is missing.

Right now LockService polls the usage events every half second and remembers one unlocked package in a static field. If the front app is anything other than that package, the field is cleared at once. If the front app equals it, the check returns early. Any other locked app gets UnlockActivity. So the policy is hard-wired to "immediately", and the preferences the settings tab writes are never read here: the lock-time choice, the "After screen off" choice and the "Lock screen" row. Those preferences are probably lock_apart_milliseconds, lock_auto_screen_time and lock_auto_screen.

Instead of forgetting the unlocked package the moment it leaves, I'll record when it left as a second static, sLeftTime, using SystemClock.elapsedRealtime(). Zero means it hasn't left. When some other package is in front, I only stamp the time, and only the first time. When the unlocked package is back in front, I let it through in three cases: it never left, lock_auto_screen_time is off (the "After screen off" mode, where only the screen decides), or less than lock_apart_milliseconds has passed. In those cases I reset sLeftTime to zero and return. Otherwise I clear the package and fall through to the normal locked-app check.

I'm comparing timestamps on return rather than scheduling a timer to re-lock. A timestamp needs no cancelling. It also doesn't care whether the handler kept running. And elapsed realtime isn't moved by wall-clock changes. With the default of 0 milliseconds, the "less than" test can never pass, so "immediately" behaves as it does today. setUnlockedPackage must also zero sLeftTime, so a fresh unlock doesn't inherit an old departure time.

For the screen, I register a receiver for ACTION_SCREEN_OFF in onCreate and unregister it in onDestroy. It has to be registered at runtime; the manifest probably can't deliver that broadcast. On screen off, the receiver clears the unlocked package if the "Lock screen" row is on or the lock time is "After screen off". In "immediately" mode with the row off, screen off changes nothing, which matches the test I want. The receiver and the poll both run on the main looper, so touching the statics from both is fine.

The usage-access gap belongs here too. On Lollipop and up, I ask AppOpsManager for OPSTR_GET_USAGE_STATS for our uid. If it isn't MODE_ALLOWED, I start ACTION_USAGE_ACCESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK, since a service has no task of its own. This runs once per service creation, not on every poll. SpUtil has no long getter, so it needs getLong. I should also check that the settings tab really stores lock_apart_milliseconds as a long and not an int or string; otherwise the read will throw.

Tests should pin several things. With usage access set to ignored, creating the service opens the usage-access settings intent. With a non-zero lock time chosen, the unlocked app comes back without a prompt after a short trip to another app. After the main looper is idled well past the lock time, it prompts again. In default "immediately" mode, a screen-off broadcast leaves the unlocked app open. After the "Lock screen" row is clicked on, a second screen-off makes it ask again. The existing test, where the app is asked for again after another app has been in front, should still pass unchanged.